The base Axis class now calls its limits worldMin/worldMax, its view viewMin/viewMax, and its zoom centre origin. TSAxis still uses the old names (normMin, normMax, actMin, actMax), so it no longer compiles. Bring the time-series axis in line so the geometry package builds and time tics keep working.

TSAxis extends Axis, and the rebuilt base class no longer has normMin, normMax, actMin or actMax. It now has worldMin/worldMax for the range rounded from the data and viewMin/viewMax for the zoomed view. In the tic computation, TSAxis fills two HecTime objects from the truncated world limits. It takes the span of the current view as the max minus the min of the view. computeNiceMinMax copies dataMin/dataMax straight into the world limits with no rounding. The meaning is unchanged, so the fix is a straight rename: norm becomes world, act becomes view. I'm not changing any logic. The (int) truncation and the reuse of year1/month1/etc. for both times stay exactly as they are.

ProbabilityAxis gets the same rename, and any other Axis subclasses probably need a look too. The public getters getActMin/getActMax still exist, so outside callers should be fine. As a test, I'd pin down that computeNiceMinMax leaves getMin/getMax equal to the data limits. I'd also check that the tic divisions for a given view span are the same as before.